The weather-widget helpers have vague, inconsistent names. `toCelsius` does not say which unit it converts from, and the icon lookup is named differently from one widget to the next. The helpers need clear, uniform names so widget code is easier to read and harder to misuse.

For each hourly item, this factory sets the summary icon with `WeatherUtils.getIconResId(item.icon)`. When `temperatureUnit` is "C" it shows `Math.round(WeatherUtils.toCelsius(item.temperatureValue))`; otherwise it shows the rounded raw value. The nearby comment says the stored value is Fahrenheit, but `toCelsius` does not state that, so a reader has to check the helper to know its input unit. The transparent daily factory already looks up its icon under a different name, so the same lookup appears under two names. I am renaming the conversion so the Fahrenheit source is in the name, and using the same icon lookup name everywhere. I am not keeping the old names as aliases, because that would leave two names for one operation.

This is only a rename. The unit check, the rounding and the Fahrenheit branch stay exactly as they are, so the widget's output should not change. Every caller has to move together: the daily factories, the 5x3 and transparent 5x4 providers, and probably other widgets that use the summary, UV, moon-phase, background and time-format helpers. A quick test should check that an hourly item still renders the same icon and the same rounded temperature in both C and F.